GridSpacingItemDecoration does not match the RecyclerView API it is supposed to extend. It names its superclass, offsets method, state type and position lookup with short unclear names (n, e, z, d0). Its spacing logic never runs as an item decoration, so grids configured with it get no spacing. It should override the real item-offsets callback so the column spacing actually applies.

Right now the class extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.z). It gets the position from parent.d0(view) minus firstPosition, and items before firstPosition get zero on all sides. Those names are unclear and don't line up with the androidx RecyclerView API. Either the class won't compile, or RecyclerView never calls the method. I'll switch to extending RecyclerView.ItemDecoration and overriding getItemOffsets with RecyclerView.State. The position will come from getChildAdapterPosition. The column math stays as it is; only the API it hooks into changes.

The same kind of unclear calls show up at the call sites, like categoriesRecycler.h(...) and gridLayoutManager.g3(...). Those need to become addItemDecoration and setSpanCount too. I'll probably also look for other uses across the project. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Subtracting firstPosition then gives a negative value, which falls into the zero-offset branch, and that seems acceptable. A test should check that each column gets the expected left and right offsets with includeEdge both true and false, and that positions below firstPosition get zero.